Our view-visibility helpers (makeGone, makeInvisible, makeVisible, updateVisibility and their neighbours) now live under app.livedata.extensions. Callers across the features, including the placed-bets header binder, still import them from the old package, so they no longer resolve. Point every caller at the new location so the modules compile again.

This placed-bets header file, which uses BetHeaderBinding and PlacedBetsInfoDialogHandler, imports makeGone, makeInvisible, makeVisible and updateVisibility from the bare extensions package. Those helpers are being consolidated under app.livedata.extensions, so the old imports stop resolving. The change is only in the import paths. Call sites stay the same, and since these are extension functions on views, nothing about visibility behaviour should change. I could keep typealiases or forwarding functions in the old package, but that leaves two homes for the same helpers. A clean move across callers is simpler.

Not everything in the old package moves. Some callers still use extensions.findHostView, toStringShort and toUI from the old location, and I leave those alone. A few callers need more than the visibility helpers from the new package: lazyNone, lazyFindFragmentView, setHeight, and in the casino tile also lazyFindView and setMargins, both of which came from viewextensions. No new test is needed. A full build of all modules should confirm there are no stale imports left.